Argument checking is spread across several helper classes that do the same job under different names. This file still validates through the old common ArgChecker, while the rest of the orchestration code is moving to a single checker in the app.orchestration package. This class should validate its constructor arguments and its string inputs through that shared checker. Failure behaviour should be unchanged: a null constructor argument fails at construction, and empty data is rejected before it reaches the engine. Consolidating matters because keeping several parallel helpers lets their behaviour drift and makes callers inconsistent.

DigipassImpl imports common.ArgChecker and uses it in five places. The constructor calls checkNotNull on storage and on the DeviceBindingHelper and assigns the results to storage and pinSource. decryptData, the method that takes inputRandom, and the one that takes encodedChal each call checkNotEmpty before their own checks. Every call passes a message from one of the decode helpers. I am leaving those messages as they are and not reading them. The consolidated class is app.orchestration.Preconditions. It lives in the same package as ByteCodec, Constants and DeviceBindingHelper, which this file already imports, and it offers checkNotNull(T, String) and checkNotEmpty(CharSequence, String) with the same call shapes. So swapping the import and the class name in each call is enough here.

I could bring in a fresh local helper or call Objects.requireNonNull. Neither fits, because other callers such as CommandDispatcherImpl, RemoteTransactionValidationHandler, RemoteTransactionResponder and ActivationHandler are switching to Preconditions at the same time. In Preconditions, checkNotNull throws NullPointerException and checkNotEmpty throws IllegalArgumentException on an empty value after a null check. Both return the value, so the constructor assignments still work. I still need to confirm that the old ArgChecker threw the same exception types. Otherwise callers or tests that catch specific exceptions would notice a difference.

The order of checks stays the same. The emptiness check comes before the even-length and ByteCodec.isHex checks in decryptData and in the encodedChal path. inputRandom still gets only the emptiness check. Tests should pin down four things. A null storage or helper throws NullPointerException from the constructor. Null or empty input throws from checkNotEmpty before the engine is touched. An odd-length input such as "abc" still gets the IllegalArgumentException from the length and hex check. Any remaining imports of common.ArgChecker elsewhere probably need the same treatment.